The AppsFlyer wrapper hardcodes build details. The Huawei out-of-store check tests a fixed string instead of the flavor being built, so Huawei builds may never be marked as out-of-store. Every logged event also reports app version "3.4.2" no matter what was shipped. Both should follow the actual build so attribution and analytics stay correct across flavors and releases. The init entry point also needs a plainer name.

Right now `inInit` decides whether to call `setOutOfStore("com.evlevel.ng-Huawei")` by checking whether the literal "ralnerelNG" contains "Huawei" (ignoring case). That is a constant expression, so the branch is always false and the Huawei store tag is never set, whatever flavor is built. Event logging has a similar problem: `eventValues["af_app_version"]` is pinned to "3.4.2", so it goes stale every release. The build system already supplies `BuildConfig.FLAVOR` and `BuildConfig.VERSION_NAME`. Reading those is better than adding a config file or another parameter, because they are generated per variant and can't drift. I'm keeping the case-insensitive substring match on "Huawei" so flavor names like "huaweiProd" still match.

I'm also renaming `inInit` to `init`. That means every caller, probably in the Application class, has to be updated. While I'm here, I'm renaming the loop variable in the conversion-data handler from `key` to `entry`, since it holds a map entry. That rename changes no behavior. A test should pin down that a Huawei-named flavor triggers `setOutOfStore` and a non-Huawei flavor doesn't. It should also check that the logged `af_app_version` equals `BuildConfig.VERSION_NAME`.